The cross-hybridization threshold review for project BLAST jobs has no test showing that an identity typed for a hit and applied with Update is saved once the dialog closes with OK. Without that coverage, the stored threshold could silently drift from what the user entered. A regression test should pin this down, so that later BLAST hits are filtered against the identity the user actually chose.

The existing test in ProjectBlastJobsTest opens ViewMicobialCHThresholdDlg through ADBlastManager.showCHThreshold and only counts the checked values. No test checks what reaches the database. I want one that drives the dialog the way a user does. It selects row 0, types a value into the FloatField, presses the button whose label is MenuBundle's RIGHT_UPDATE, and closes with OK. Then it reads the stored row back through the blast module: getBlastIdForSeqNo for the first sequence number with 1, then getHSeqNoIdentity. It asserts that IDENTITY is 70.5.

The awkward part is ordering. TestFrame.run takes a window callback and then answers the dialog by clicking OK. If I clicked Update directly from the callback, I am not sure it would run on the EDT. To be safe I queue lUpdate.doClick with SwingUtilities.invokeLater so it lands on the EDT before the OK click that answer() makes. I expect that queue order to hold. I look the field and button up with TestFrame.find instead of by index, so a layout change does not break the test. I use 70.5 because a fractional value shows that the float is parsed and kept exactly, not rounded. If the assertion fails, I still need to look at how the dialog's Update and OK paths persist the identity.